Playback error classification is split: the UI message code asks one type to classify errors, while the stream mapper returns its own differently named category type. Both should use one classifier and one category type, so user-facing messages and retry decisions always agree on what an error means.

Right now `getErrorMessage` calls `ErrorKind.classify` and `ErrorKind.isNotEntitled`. Meanwhile `PlaybackErrorMapper.classify` does the real work but returns a category type named `SystemClock2`, a name whose meaning is unclear. I'm keeping one classifier: `PlaybackErrorMapper` owns `classify` and `isNotEntitled` and returns `ErrorKind`, and `ErrorKind` becomes a plain enum in `app.stream`. I'm not keeping forwarding helpers on the enum, because those would just leave two entry points. In this file, the message function calls the mapper through a new import. Its checks against `ErrorKind.AUTH_REQUIRED` and `ErrorKind.SERVER_BLOCKED` stay as they are, and so does the softening rule. Any other callers of `ErrorKind.classify` probably need the same switch, and I still need to look for them.

The enum's order matters because the player's error text is picked by ordinal, so I keep the constants in a fixed order. Tests should pin down several cases:
- 403 maps to `AUTH_REQUIRED`, 429 to `SERVER_BLOCKED`, and 404 to `HTTP_ERROR`.
- A 407 is `SERVER_BLOCKED` only when the Server header contains a blocking marker.
- The stream-ticket path counts only in the URL path, not in the query.
- A ticket 403 with "not entitled" in the body maps to `AUTH_REQUIRED`.
- Redirect and TLS causes beat the error code.
- Retries are allowed for 503, 429 and timeouts, but not for 404 or 403.